The item-changed handler still has to cast the fragment it pulls from the controller's fragment reference back to Fragment. The reference should carry its element type so callers get a Fragment directly, with no unchecked cast and no change in how events are filtered.

Today ItemChangedHandler reads ctrl.fragmentRef.get() and casts the result to Fragment before checking isAdded(). The cast is needed only because the reference is probably declared without an element type, so get() hands back a plain Object. That hides the intent and would fail only at runtime if something other than a Fragment were ever stored. Since the controller's field declaration is being given a proper Fragment type elsewhere, the cast here becomes redundant and I drop it rather than keep a no-op cast or add a local suppression.

The filtering logic stays exactly as it is. An event is ignored when the item id differs, when the fragment exists but is not added, or when the action is only a selection change. A null fragment still passes the added check. I still need to look at every other reader and writer of fragmentRef so they all compile against the typed reference. A test should confirm that a non-added fragment still causes the event to be skipped.